In the staff directory, typing a short query like "Nu" in the search box also shows contacts who have no office or no title. The missing field seems to be read as the word "null", which contains "nu", so those contacts match. Search should match only what a contact actually holds, so results are not cluttered with unrelated people.

The directory search probably builds a text to match from each contact's fields, such as name, title and office. When a field is absent it is likely turned into a string with plain interpolation or toString, so a contact like Mr Bell, who has no office, ends up with "null" in that text. A query of "Nu" then matches him through the placeholder and not through any real data. The fix belongs where the searchable text is built or compared: missing fields should be skipped or treated as empty. Guarding only the office field would leave the same fault for title and any other optional field, so every optional field needs the same handling. Matching is probably case-insensitive, which is why "Nu" catches "null" at all.

No other code file changes with this, so the fix is probably already in place and this test pins it down. I sign in at home with a staff tile that filters by office and open the directory from it. The data has two contacts: Ms Nuala Reid with a title and an office, and Mr Bell with a title but no office. I type "Nu" and wait until Mr Bell drops out of the adapter's items. Then I assert that the only contact left is Ms Nuala Reid.